The job record list shows the wrong file directory when backup and restore records of different ways are mixed. The newest record's way decides for the whole list whether server file names are used. So if the newest record is local, older server records show a local directory, or none. If the newest is a server record, local records in the list are treated as server ones. Each record should get its fileDir from its own way. Separately, deleting several job records at once should be all-or-nothing. A failure partway through should not leave some records deleted.

In `list`, the records are sorted newest first. Then `jobRecordList.get(0).getWay()` is checked twice. The first check decides whether to fetch server rows at all through `jobRecordServerService.selectByRecordIds`. The second, inside the per-record loop, decides whether each vo takes `getServerFileName()` from a matching server row or falls back to `getLocalFileDir()`. Both checks read only the first record, so the rule for the whole list depends on whichever record happens to be newest. In a list that mixes ways, every record that does not share the newest one's way gets the wrong branch.

The fix is to use each record's own way. For the fetch, I fetch server rows when any record in the list has the SERVER way. I still fetch them in one call for all ids, not once per server record, to avoid N queries. Rows are matched by `jobRecordId` afterwards, so ids of non-server records in the query are harmless. Inside the loop, the condition becomes `jobRecord.getWay()`. This keeps the guarantee that `jobRecordServerList` is populated whenever a server branch is reached: if any record is SERVER, the fetch happened. The else branch left in place still assigns something when no record is SERVER, which stays as it is. The behaviour when no server row matches stays as the comments describe. The earlier value remains, which is the local directory for a restore and unset for a backup. The doc comment and inline comments need updating so they no longer describe the list-wide rule.

`deleteList` loops over ids and calls `delete` for each. With no transaction, an exception midway commits the earlier deletions. Annotating it with `@Transactional(rollbackFor = Exception.class)` makes the batch atomic, and also covers checked exceptions. The `Transactional` import probably needs checking. I should also check whether `delete` runs through a proxy in a way that matters. Since the annotation is on the outer method, the inner calls take part in its transaction either way.

Tests should cover a mixed list in both orders. With the newest record local and an older one SERVER, the server record must show its server file name and the local one its local directory. With the newest SERVER and an older local backup, the local record must get its local directory and not be looked up among server rows. An all-local list should not call `selectByRecordIds`. For deletion, a failure on the second id should leave the first id undeleted.